The set-login-password screen is out of step with its base activity and the login manager. Its view-setup hook and the way it clears the stored login no longer line up with them. After a successful password change it should still set up its views and sign the user out.

Right now the activity overrides `initViews` to cast the binding and wire up the password fields. The focus listener is attached before the toolbar. The base activity probably now calls a hook named `setupViews`, so this override has to follow that rename, as `SecurityVerificationActivity` does. Otherwise the setup either stops running or the class no longer compiles. The body stays as it is.

In the success callback, the code removes `user_info` from mmkv through `LoginManager.INSTANCE.get()` and then nulls `cachedLoginInfo` and `cachedUserInfo`. The login manager now seems to expose `getInstance()` and one `loginUserInfo` field. I reset that single field rather than keep two caches. I must keep the order: drop the stored entry and the cache first, then call `ErrorReporter.reportError`, because the comment says that call runs after the login state is gone. A test should check that after success the mmkv key is gone, `loginUserInfo` is null, and the toast still shows. It should also check that the renamed hook actually runs.